The transparent widget code uses names that don't match what they hold, which makes it hard to read and easy to break. The daily list factory calls a daily entry "hourlyForecast". It also has a local list with the same name as the shared `items` field, so which list is meant is unclear. The providers each name the cached weather differently. I want consistent, accurate names throughout, with the widgets behaving exactly as they do now.

Right now `convertToItem` takes a `DataDay` but calls it `hourlyForecast`. That suggests hourly data when it is one day's min/max temperature, icon and time. The loading method clears the shared `items` field first. It then declares a local `List<DailyItem>` also called `items`, which shadows the field for the rest of the method. The final copy only works because it spells out `this.items.addAll(items)`. Anyone who later edits a line in that method can easily write to the wrong list without the compiler noticing.

I'll rename the parameter to `dataDay` and the local to `pageItems`. Once nothing shadows the field, the last call can be plain `items.addAll(pageItems)`. The code hints at a simpler option: drop the local list and add straight into the field. I'm not doing that. The field is shared, and the existing comment already says a reader between the clear and the refill may see it empty. Adding rows one at a time would also let such a reader see a half-built page, so I keep the separate staging list and change only its name.

Nothing else in the method should change. The loop still skips the last day in the data. The page can still hold up to six items. The no-data branch still adds six null placeholders. In the 5x1, 5x2 and 5x4 providers, the cached `WeatherEntity` goes by `weatherLast`, `currentCondition` and `observation`, so I'll name it `weather` in all three. I'll also rename the 5x2 offset locals, `offSetDefault` and `addOne`, to `rawOffset` and `zoneOffset`. A test should confirm that loading with data gives the same page items in the same order, with the final day excluded. It should also confirm that loading without data gives exactly six nulls.